The paging sources that turn Room cursors into model objects are hard to read and review. In the series paging source, the constructor parameters are called roomSQLiteQuery, sdkDatabase_Impl and array. The row mapper works with locals named columnIndexOrThrow through columnIndexOrThrow6, int1, string through string4, and value. From those names alone a reader cannot tell which column feeds which Serie field. The same naming problem runs through the sibling paging sources and readers. We want meaningful names throughout so the mapping can be checked by eye. Behaviour must not change.

Today SeriesPagingSource passes its query, database and table names straight through to LimitOffsetPagingSource and keeps the DAO. Its convertRows looks up six column indices by name, once per page, before any row is read: serie_id, title, description, rawImageUrl, imageUrl and lastPodcastDate. It presizes an ArrayList to cursor.getCount(), then loops with moveToNext. Each row reads serie_id as a plain int, reads the four text columns with a null check, and reads lastPodcastDate as a nullable Long that goes through Converters.toDate. Each row becomes a new Serie. The logic is fine. What is wrong is that every local is named by its type or by a position suffix. To confirm that string3 is rawImageUrl, a reader has to count back to columnIndexOrThrow4.

I'm renaming rather than restructuring. One option would be a small helper for "string or null at index", which the four repeated ternaries invite. Another would be looping over a column list. Either would change the shape of the code, and the same ternaries appear in the other paging sources, so a helper belongs in a separate shared change. Here I keep every statement as it is and only give the names meaning. That keeps the review trivial: each line should read the same except for identifiers.

For naming, the constructor parameters become query, database and tables. The class comment mentions "array", so it has to say "tables" to stay accurate. The index locals take the column name plus Index, giving serieIdIndex, titleIndex and so on. The row values take the field name: id, title, description, rawImageUrl, imageUrl. The nullable Long becomes lastPodcastDateValue, which keeps it distinct from the Date that Converters.toDate produces. The local title does not collide with titleIndex, and the dao field keeps its name. The loop still calls cursor.getInt(serieIdIndex) without a null check, exactly as before. The explanatory comments stay and still match the code.

There are no new edge cases because evaluation order is untouched. All six getColumnIndexOrThrow calls still run before the loop, so a missing column still throws before any row is converted. A NULL lastPodcastDate still reaches toDate as null. The list still starts from the cursor's current position. The arguments to new Serie must stay in the same order: id, title, description, rawImageUrl, imageUrl, then the converted date. Any reordering slip would compile silently, since four of those arguments are Strings. I'll check that line carefully.

The same cleanup goes into the sibling classes. RadioEpisodePagingSource gets dao, query and tables plus per-column index names. PlaylistPagingSource gets query and playlistIdIndex and the like. QueueItemReader gets queueItemIdIndex and the rest of its index locals. Other readers probably follow the same pattern and still need a look, so the whole set reads consistently. Callers construct these sources positionally, so renaming parameters shouldn't affect them, though I'll check.

A test should pin the mapping itself. Build a cursor with the six columns in a shuffled order and give each text column a distinct value. Then assert that each Serie field gets its own column, with one row holding NULLs in the text columns and in lastPodcastDate to confirm null passes through. A second test should drop a column and expect the lookup to throw before anything is returned. Running these against the current code first shows the renames are behaviour-neutral.